When a child screen finishes and returns to the main activity, the main screen should switch to the matching tab (home, community, supply or personal). Today that often doesn't happen. The tab that should appear stays hidden, or the other tabs are not hidden, depending on which tab is asked for and whether its fragment already exists. Returning from a sub-screen should reliably show the requested tab, check its radio button, and hide the other fragments. This should work both the first time the tab is created and on later visits.

In onActivityResult the main activity picks a tab by comparing requestCode against 1 through 4. Each branch opens a FragmentTransaction on fManager. If the target fragment is null, the branch checks the radio button, creates the fragment, adds it to R.id.ly_content and commits at once. Otherwise it calls show on the existing fragment. After that it calls hide on the other fragments that aren't null. The trouble is that commit only runs inside the "create" path. When the fragment already exists, the show and hide calls are queued on a transaction that is never committed, so nothing visible changes. Even in the create path, commit runs before the hide calls, and operations added to a transaction after commit are not applied.

The other half of the problem is the choice of code. The tab to show comes from the child activity's answer, which it probably passes through setResult, so resultCode is the meaningful value. requestCode is fixed by whichever startActivityForResult call launched the child. Comparing requestCode means the branch taken depends on which screen launched the child, not on which tab it asked for. I'm switching all four comparisons to resultCode. One caveat: Activity.RESULT_FIRST_USER is 1, while RESULT_OK is -1 and RESULT_CANCELED is 0. Codes 1 to 4 therefore don't collide with the standard cancel or OK results, and a back press that returns RESULT_CANCELED simply falls through every branch. The child activities need checking to confirm they call setResult with 1 to 4 and not some other scheme. Any caller whose result meant something under the old requestCode check also needs a look.

For the structure, I'll keep one transaction per branch and move a single commit to the end of each branch, after all the show, add and hide calls. I could commit separately in both the create and show paths, but that duplicates code and still risks dropping the trailing hides. Rebuilding the branches around a shared helper would be cleaner but is a larger change than this fix needs. With one final commit, the create path now also applies its hides in the same transaction.

A test should start a child activity that returns each of the codes 1 to 4. It should check that the matching fragment is visible, that the others are hidden, and that the right radio button is checked. Each code should be tried on both the first visit, when the fragment is created, and a repeat visit, when it already exists. A cancelled result should leave the current tab unchanged.